The host scan list in MainActivity, the peers and send queue in the network manager, and the game's car list are raw ArrayLists. Every reader has to cast each element, and nothing stops a wrong type from going in. These lists should carry their element types so that reads need no casts and mistakes fail at compile time.

Right now MainActivity.hosts is a raw ArrayList, filled with one HostChecker per address in the subnet, 256 of them. ProgressHandler reads each entry with a (HostChecker) cast to check getStatus(), and the network test does the same. GameView has the same problem with cars and with network.peers. It even keeps a comment warning that only Obstacle may be added, because nothing enforces it. The fix is to give each list its element type: HostChecker for hosts, Peer for peers, Message for sendQueue, and Obstacle for cars. Keeping the casts and adding runtime checks would leave the unchecked warnings and the fragility in place.

Once the lists are typed, I can drop the casts and the imports that only existed to support them, and the test loop can iterate over HostChecker directly. Behaviour should not change. The test should still assert that 256 hosts remain and that each has a positive status.